The entity tick procedures hold leftover noise. The Amargasaurus tick update declares several local variables (flag, found, x1, y1, z1, sx, sy, sz) that it never uses. Several procedures that set or read health also wrap values in redundant float casts. None of this changes behaviour, but it clutters code people read and edit. The aim is to clean it up without changing what any procedure does.

In AmargaOnEntityTickUpdateProcedure.execute, the method opens by declaring two booleans and six doubles that nothing below reads. The healing branch calls setHealth with an explicit (float) cast around either getMaxHealth() or getHealth() + 4. Both getters return float, and the -1 fallback in each ternary is an int literal that gets promoted to float. So each expression is already a float and the cast does nothing. I'll drop the unused locals and the casts. The capping logic stays exactly as it is: if max health is below health + 4, the entity is set to max health, otherwise health + 4. I'm not rewriting it with Math.min, because I want the control flow to stay identical and easy to compare.

The same redundant casts show up in the Zauroloph healing, the ToothSaber hit procedure and the two PolarTouch effect procedures. In PolarTouch, the float widens to double for putDouble and the comparison whether or not the cast is there. Zauroloph also wraps a constant in a pointless final local block, so I'll inline that too. A test should pin the healing results given in the comments, such as health 18 of 20 becoming 20 and health 10 becoming 14, to show the behaviour is unchanged.